Call recordings listed on the recordings screen cannot be acted on. Each row has pause/resume and save/discard buttons, but tapping them does nothing. Users should be able to pause, resume, save or discard a recording from its row. The list should then update, and the button should become usable again if the action fails.

CallRecordingViewModel currently just holds a CompositeDisposable that it clears in onCleared, and the members above that are probably the existing recording operations. Nothing exposes the recording-list actions to the row buttons. Each row's callback (case 6 for pause/resume, case 17 for save/discard) expects an OperationCallback. On success it refreshes the group, and on failure it re-enables the button. So the view model needs a method that takes a recording id, an action and that callback. I'll reuse CallRecordingStateUpdater wrapped in Observable.create. It runs on io, observes on main and reports completion as onSuccess and errors as onFailure. Adding it to the disposables keeps it tied to the view model's lifetime.

There are two edge cases. CallRecordingManager.instance may be null if the screen hasn't created it yet, and the id may be null or empty. In both cases I fail immediately so the button doesn't stay disabled. The test should click pause and then save on a real row, and check both the backend state and the refreshed row.